ApiTraceHelper still imports Observable, Action and Consumer from the bare async and functions packages. Much of the codebase is moving onto RxJava 2's io.reactivex packages. This file should reference the real RxJava types so it compiles against the same library as the rest of the app.

ApiTraceHelper currently pulls Observable from async and Action and Consumer from functions. These bare package names don't clearly match any library. Other files are switching the same imports to io.reactivex, io.reactivex.functions and io.reactivex.disposables. If this file stays on the old names, it will likely stop compiling once those packages go, or it will mix two Observable types that can't be chained together. The fix is to point the three imports at io.reactivex.Observable, io.reactivex.functions.Action and io.reactivex.functions.Consumer. I don't want a local alias or wrapper, because that keeps the odd names alive.

The class body should not need edits, provided the calls it makes exist with the same signatures on RxJava 2's Observable. That still needs a check. Some sibling files needed call renames, such as L1 becoming toObservable and Emitter becoming ObservableEmitter, so I'll look for similar oddities here. The test that matters is that the module compiles and that the trace subscriptions still fire their Consumer and Action callbacks.